The clock-format screen keeps ticking after it is closed. The live clock, date and analog clock previews keep rescheduling themselves every second on the main thread even after the user leaves the screen. That wastes work and keeps the destroyed screen's views alive. The tickers should run while the screen is shown and stop once the screen or its page goes away.

In ClockPagerAdapter, startClockTicker, startDateTicker and the analog-clock loop each create a new Handler() on the calling thread's Looper. Each posts a Runnable that updates its view and then reposts itself after 1000 ms. Nothing ever removes those callbacks. When a page is destroyed or the activity finishes, the loops keep running on the main looper and keep holding the TextView, ClockView and CircleSeekBar. That is the leak. One option is to keep the Handlers and call removeCallbacksAndMessages from destroyItem and the activity's onDestroy. That means storing every Handler and finding every teardown path. Posting through the view itself with View.postDelayed is simpler. A view's pending posts are dropped when it detaches, so the loop ends with the page or the screen without any extra bookkeeping. The 1000 ms first delay stays as it is, so callers still set the initial text themselves. I need to update the javadoc, which currently warns about the Looper binding, and drop the now-unused Handler import.

The test should build ClockFormateMainActivity through setup() and idle the main looper for two seconds. It then asserts that a task is still scheduled, which shows the tickers run while the screen is visible. After pause, stop and destroy, and another two seconds of idling, nothing should remain scheduled.